After a photo is translated, the user can copy or paste the recognized text, but there is no check that the translated picture itself can be shared with other apps. Clicking the share trigger should offer the image to other apps through the app's file provider, and a test should pin this down.

The existing test in PhotoTranslateTest goes through the photo-translation flow and checks that the recognized text reaches TextTranslatorView as a "paste" extra. It does not cover sharing the rendered result. I want the test to go one step further: click view.binding.triggerBtn, take the next started intent with the existing next(view) helper, and unwrap the chooser's Intent.EXTRA_INTENT. Whether the click path already does all this, or needs work in the view and the manifest's provider declaration, still needs a look.

The test should pin three things. The action is ACTION_SEND. There is an EXTRA_STREAM Uri. Its authority equals the package name plus ".provider". Checking the authority shows the image goes through a content Uri that other apps can read, not a raw file path. I keep the assertions narrow and leave out the MIME type and the file contents, so the test does not become fragile.